On the print receipt screens, a printer that is paired only after the screen has opened is not used for printing. After a successful pairing scan, nothing is printed and no connection progress or error toasts appear until the screen is reopened. Printing should work straight after pairing.

In onCreate, printing is set from Printooth.printer() only when Printooth.hasPairedPrinter() is true. initListeners then attaches the PrintingCallback through printing?. If no printer was paired when the activity was created, printing stays null. When ScanningActivity later returns RESULT_OK for REQUEST_CODE_BLUETOOTH, onActivityResult calls printSomePrintable(), but every printing?. call does nothing. The pairing succeeds, yet nothing prints. The cause is that printing is fetched only once.

In the OK branch I fetch printing again and rerun initListeners so the callback attaches to the new instance, then print. I could have made printing a lazy getter, but then the callback would still not be attached. Rerunning initListeners also rebinds the click listeners, which should be harmless because they are only replaced. A cancelled scan still only refreshes the label through initViews. The comments that say printing is assigned "only here" need updating, and the sibling print activities need the same fix. A test should open the screen with no printer bonded, pair through the scan screen, and check that printing starts.